Several classes each carry their own private copy of a "close this stream and swallow the error" helper: the chapter merge task, the web app edit screen, the file utilities and the web app uploader. These copies behave slightly differently. One shared helper should replace them, so stream cleanup is consistent and maintained in one place.

In ChapterMergeTask the finally block closes outputStream and inputStream through a private static closeQuietly(Closeable). That method returns on null, calls close(), and prints the stack trace of any IOException. FileUtils and WebAppEditActivity have near-identical copies. WebAppUploader's copy catches Exception rather than IOException. StreamUtils already has a private closeQuietly, but it only accepts an InputStream and ignores the exception silently. Rather than promote one of the scattered copies, I'll widen the StreamUtils one to take any Closeable and make it public. It is already a stream utility, so it is the natural home.

Behaviour shifts in two small ways. IOExceptions on close are now ignored instead of printed. In WebAppUploader, a RuntimeException thrown from close() is no longer caught. Null arguments are still skipped. Each caller outside cn.zalnevik.util needs the StreamUtils import, and any now-unused java.io.Closeable import goes away. ChapterMergeTask still uses IOException elsewhere, probably, so that import stays. A test should check that closeQuietly accepts null, closes the Closeable, and does not rethrow an IOException from close().